The agent code checker lets forbidden classes through in two ways. A forbidden class can be reached through a non-static method call, for example calling getName on a java.lang.reflect.Method obtained by reflection. A forbidden class can also be named only as an implemented interface, such as java.lang.reflect.Type. Both kinds of agent should be refused at upload with the usual "Forbidden package (class)" error, the same way System is refused today.

Today the method visitor in CodeChecker records a call's owner only when the opcode is INVOKESTATIC. Virtual, interface and special calls are invisible to the check. So code like msg.getClass().getDeclaredMethods()[0].getName() never registers java/lang/reflect/Method. The class visitor's visit callback records only the class's own name and ignores superName and the interfaces array, so a class that merely implements java.lang.reflect.Type is never flagged. I will record the owner of every method instruction instead of only static ones, and fix both copies of visitMethodInsn, since the same logic exists in two places. I will also add the super name and each interface in visit, guarding against a null interfaces array.

One edge case: array owners start with "[" (for example a clone call on an array). An array only has Object's methods, so I skip those owners rather than add a descriptor-shaped name that the package check probably cannot handle. Whether a null superName can reach addName still needs a look. The test should build two extra agent jars, one reaching Method through a virtual call and one implementing Type. It should check that each upload is refused with the forbidden-class message naming java/lang/reflect/Method or java/lang/reflect/Type. It should also check that the allowed agent still passes afterwards.